The login fragments, this phone login screen among them, override the screen-tracking name, category page id and location as getter functions. The base screen contract now declares these as read-only properties, so each override must follow suit, or the fragments stop compiling and screen logging breaks.

Right now OneLoginLoginPhoneFragment overrides getScreenLocation, getScreenCategoryPageId and getScreenName as functions. The location comes from loginActivityVM.targetBULogin.loggingScreenLocation. The other two are built from the upper-cased appPatchKeyPrefix, giving for example "ABC-One-Login" and "ABC-One-Login-Phone". The base contract probably now exposes screenLocation, screenCategoryPageId and screenName as Kotlin properties. Function overrides no longer match those members, so every subclass has to switch to overriding the properties. The sibling fragments in the login, migration, register and reset-password flows need the same edit.

I will turn each override into a val with a custom getter rather than a backing field. The values read loginActivityVM, which may not be ready at construction time. The target BU could also differ between calls, so evaluating on each access keeps the current behaviour. The function bodies stay exactly as they are, so the emitted strings do not change. A test should check that screenName and screenCategoryPageId still return the upper-cased prefix with the same suffixes, and that screenLocation still matches targetBULogin.loggingScreenLocation.